In the upload retry path of UploadShowGradeLevelActivity, the value taken from the server's "data" field is held in a variable called ggg. That name says nothing, so anyone reading or debugging the upload has to trace it to learn that it is the data file sent to saveSightListTxt.php. It should get a descriptive name, with no change in behaviour.

Today the code parses the response as JSON and reads the "data" string into ggg. It logs that string, includes it in the KLog line that describes the saveSightListTxt.php request, and posts it as the "datafile" parameter along with plan_id, token and ver "3". If the response is not JSON or has no "data" field, the parse throws and the catch below reports an upload failure. The name is the only problem. The same kind of cleanup is probably being done elsewhere, where names like uuu, temp1, tmp1 and temp2 become descriptive.

I'll call it dataFile, since it mirrors the "datafile" request parameter it feeds. Every use is inside this block: the two Log.e calls, the KLog URL line and the .params call. All of them have to be renamed together. Log tags, parameter keys and the failure handling stay the same. A test only needs to confirm that the post still sends the parsed "data" value as "datafile".